The place search response parser is hard to read and easy to break because it compares parser tokens against bare numbers: 62 for opening a structure, 60 for closing one, 58 for a named value, and 45 for end of input. The meanings live only in a class comment, so each check has to be decoded by hand. I want the parser to use the named token kinds the JSON parser already offers, with a small redundant variable in the result loop tidied away. Parsing behaviour must stay exactly as it is.

Right now ResponseParser walks the place search response through a token-based parser and checks token kinds against raw integers. It expects 62 to open the top-level structure. It reads resultCode, resultDescription and resultsTotal as named values with kind 58, in that fixed order. It loops while nextToken returns 62, then expects 60 and finally 45. In parseResult and parseCoordinate the same numbers control the member loop, which runs until 60, and the nested location, position and boundingBox handling. The only key to these numbers is one line in the class javadoc.

The problem is maintainability, not behaviour. Anyone reading "expect(60); expect(60);" in the boundingBox block has to keep the code table in their head to tell which structure each close belongs to. A typo such as 58 for 60 would compile and fail only at runtime on real input. The javadoc line can also drift out of step with the parser. The fix is to use the names JsonParser already defines for these token kinds, OPEN, CLOSE, VALUE and END, in every comparison and every expect or assertToken call. Once that is done the javadoc legend serves no purpose, so I'll drop it.

I could define private constants inside ResponseParser, but that would duplicate the parser's own vocabulary and could diverge from it. Referring to the constants on JsonParser keeps one source of truth. Before relying on them I still need to check in JsonParser that OPEN, CLOSE, VALUE and END exist and hold exactly 62, 60, 58 and 45. If any value differs, the rename would quietly change what the parser accepts.

While I'm in the result loop, I'll drop a redundant local. parseResult's return value goes into e and is immediately copied to result, which is then passed to addElement. I'll pass e directly. The area filter that decides whether to add the entity sits between those two lines and should keep working on the same object, so nothing changes there. I'm deliberately leaving the control flow alone. That covers the strict field order, the limit being cut to resultsTotal, the title and language skipping with assertName, the boundingBox construction with its latitude swap, and the trailing CLOSE and END checks. This is meant to be a pure readability change.

The edge cases are the paths a rename could subtly break. First, a result whose location has only a position and no boundingBox, where the code asserts CLOSE right after. Second, a location with a boundingBox, where two closes follow bottomRight and the boundingBox block ends with one more. Third, an empty result list. Fourth, trailing input after the final close, which should still fail the END expectation. Each of these should behave the same as before, provided the constant values match.

A test should feed representative responses through the parser and pin down the outputs. Cases should include results with and without a boundingBox, a limit larger than resultsTotal, results outside the search area being dropped, and malformed inputs such as fields out of order or longitude before latitude. Those malformed inputs should still raise the same failure. Checking that the JsonParser constants equal the old literals would also catch any mismatch directly.